When a resource's interface lists several parameters or columns, a field missing from one entry is filled with the previous entry's value, so a parameter can show a description it never had. Parsing can also fail quietly and leave the resource half-filled. Each parameter and column should carry only its own fields, and parsing failures should be visible rather than silently ignored.

In the parameter loop, name, desc, unit and value are declared outside the loop and only assigned when the matching element exists. A parameter with no description therefore keeps the previous one's. The xsi:value XPath is also broken: it binds the "vs" prefix but queries "xsi:value", so the "xsi" prefix is probably unresolved. That likely throws, and the empty catch at the end swallows it, returning whatever resu holds so far. The column loop has the same leak with ucdS, nameS, unitS and descS.

I reset the fields at the top of each iteration rather than moving the declarations into the loop, because later code probably relies on them. The reset sets name to null so a parameter without a name is skipped, which I still need to confirm against the existing check further down. The other parameter fields and all four column fields reset to empty strings. I bind "xsi" to Namespaces.xsi. I add printStackTrace to the catch so failures show up; rethrowing would change the method's contract. A test should check that the third parameter of the first interface, which has no description, reads as "-source " rather than inheriting the previous text. It should also check that the interface links back to its data resource.